The date conversion helpers for moving between the API's date format and the on-screen format are free-standing functions that take the string as an argument. They should read as operations on the string itself, so call sites are more idiomatic Kotlin. Screens such as the vacation editor must keep showing and saving dates exactly as they do now.

Today `fillFields` in `EditVacationViewModel` passes `mItem?.startDate` and `endDate` into `showDateFromApiDate(it)` and falls back to an empty string. The save path does the reverse, passing the bound `startDate`/`endDate` field values through `toApiDate(it)`. The helpers probably live in a shared utility file. I am turning them into String extension functions there, so every caller switches to `it.showDateFromApiDate()` and `it.toApiDate()`. I keep the existing `?.let { ... } ?: ""` shape so that null handling stays identical: a null value still turns into "". I am not simplifying to a bare `?.` call in this pass.

Other call sites across the project also need converting, because the old top-level signatures go away. I'll search for every use. The conversion logic itself should not change. A test should check that a round trip through both functions still gives back the same API date. It should also check that empty or null fields still come out as empty strings in both directions.